Three small bugs in pin handling need fixing. When a pin box loads successfully from the server, only the "all" update flag is marked, even when the request was for the inbox or outbox. Those boxes never register as refreshed. Saving a top-level comment with no parent id breaks at the bind step. Renamed files get a timestamp containing slashes and colons, which are not valid in file names. Each case should behave correctly.

The box-fetch success path sets the box offset and marks it as from the server. It then always calls setPinUpdateSuccess(true), whatever the pinBoxType is. So an inbox or outbox request leaves its own flag unset and marks ALL instead. I branch on pinBoxType, comparing it with PinBoxType.INBOX.getValue() and PinBoxType.OUTBOX.getValue(), and set the matching flag through setInboxPinUpdateSuccess or setOutboxPinUpdateSuccess. Any other value, including ALL and unknown values, keeps the current setPinUpdateSuccess call. I still need to confirm that those two setters exist and that their readers expect them. A test should request each box type and check that only its own flag flips.

In the comment insert, bindString(4, getParentUid()) gets a null for top-level comments. Android's bindString rejects null. The content field already falls back to "", but for the parent I want a real NULL, not an empty string, so that "no parent" queries stay meaningful. I skip the bind when the value is null. That leaves slot 4 unbound, and an unbound slot is NULL, unless the statement is reused without clearBindings. I need to check whether this compiled statement is cached across rows. If it is, calling bindNull explicitly would be the safer choice. A test should insert a parentless comment and read back NULL.

The file-name timestamp pattern " yyyy/MM/dd-HH:mm:ss" puts path separators and colons into the name. I change it to " yyyyMMdd-HHmmss" and keep the leading space the comment describes. A test should check that the generated name contains no '/' or ':'.